The waybill test that picks a car and then publishes only checks the start time and tender price of the refreshed list item, plus the server-side row count. It never checks the waybill's status, so the list could show a waybill with the wrong status and the test would still pass. I want that test to also confirm the status, which should be 1. The same test class is about to share its helpers, such as `row`, with a new quote-and-deal test class, so it should read cleanly: use the plain `View` type and drop unused imports.

After the car window's first-submit button is clicked, the test waits for the car activity to finish. It then passes the car activity's result code back to the order activity and waits for the list to become visible again. Next it reads the first real item after the headers as a `WayBillInfo`. It asserts only `getStartTime()` and `getTenderPrice()`, and then checks that `waybills(this, "1", me)` returns one row. That server query is keyed on "1", probably the status, but nothing checks what the client actually received. A wrong status on the item would still pass the test.

The cheapest fix is one more assertion on the item already in hand: `w.getStatus().intValue()` equals 1. I compare through `intValue()` because `getStatus()` is probably a boxed `Integer`. A bare `assertEquals(1, w.getStatus())` would likely be ambiguous between the `long` and `Object` overloads and fail to compile. If the status ever comes back null, `intValue()` throws. That fails the test loudly, and that is acceptable here. I'd rather not add another server round trip, because the row-count check already covers the server side. What the client shows is the missing piece.

The rest is cleanup, done now because a new quote test class will statically import `row`, `next`, `saved` and `text` from this class. Those helpers need to stay static and reachable from the same package. `row` already is, and the others still need a look. Throughout the file, `android.view.View` is written out in full: in `row`'s return type, in the page lookup, and in each `until(() -> list.getVisibility() == ...VISIBLE)` wait. I'll import `android.view.View` and use the short name everywhere. As far as I can tell, nothing in this file refers to `android.app.Dialog` any more, so I'll drop that import. `AlertDialog` stays, because the revoke test still uses it.

None of this should change behaviour except the new check. The revoke test's "是否撤销" prompt, the "撤销成功" toast wait, and the "[已撤销]" status text stay exactly as they are. The publish test should now fail if the refreshed item's status is anything other than 1.